In ShelfDataRepo, a couple of local variables have throwaway names: the column-index caching loop uses `s` and `ii`, and `queryUpdatedBooksNum` counts into a variable called `test0`. These names hide what the code means and make it harder to review and maintain. They should say what they hold, and behaviour should not change at all.

The column-index setup loop walks the `columns` array and stores each name and its index from `cursor.getColumnIndex` into `fullColumnIndexMap`. Its loop variable is `s` and the index is `ii`. `queryUpdatedBooksNum` walks the cursor from `queryShelfItemsByRecentPlayedRemoteItem`, parses each row with `parseFromCursorForCheckUpdateOnly`, and counts rows where `hasUnknowChapters()` is true. It keeps that count in `test0`, a name that reads like leftover debug scaffolding even though it is the method's return value. I plan to rename these to `column`, `columnIndex` and `updatedCount`.

This is a pure local rename. None of these names escape their methods, so no other code needs to change. I am deliberately not touching the `hasUnknowChapters` spelling, because that is a method name on ShelfItemData and renaming it would spread into other code. I'm also leaving the cursor handling as it is: `close` still runs only after the loop. Existing behaviour should hold, and any test only needs to confirm that the count returned and the contents of the index map are unchanged.